The drag backdrop content lambda still casts its composer argument to the androidx Compose runtime Composer and calls that runtime's API. The rest of the project's composable lambdas are moving off those androidx imports onto the project's own composer types, so this class no longer fits with its neighbours and keeps a dependency that is going away. I want this lambda to run against the same composer the other screens use, with unchanged behaviour: it still skips when nothing changed, rebuilds the tinted surface when the tint changes, and closes its row node correctly.

Right now `DragBackdropContent.invoke` casts `p1` to the androidx `Composer` twice, once as `composer` and again as `impl`. It then calls `shouldExecute(dirty, forceBit)`, `changed(tint)`, `currentCompositionLocalMap` and `endNode()` on it. The sibling wrappers, such as `ComposeLambdaWrapper` and the content lambdas, are switching to `UiComposer`, `UiComposerImpl` and `RuntimeComposer`, and they use that API's names: `shouldExecute` or `shouldRun` take the force bit first and the dirty boolean second, `currentLocalMap()` is a call, and `end(true)` closes a node group. Keeping the androidx import here would leave this file as the odd one out, so I am dropping it and moving the file to the same types.

Concretely, I will cast `p1` to `UiComposer` and `impl` to `UiComposerImpl`, since the remembered-value calls and node calls live on the implementation. I will pass `forceBit` before `dirty`. The two arguments are an Int and a Boolean, so putting them in the wrong order should fail to compile instead of quietly changing what gets skipped. For `tint` I will use `changedLong`, which probably means tint is held as a packed long colour. I still need to confirm that the field's type matches, because a generic change check could box the value or compare it differently. `impl.end(true)` replaces `endNode()` as the close for the group opened by `startReusableNode`, and the existing comment already says that. I am keeping the order in which the remembered slots are read, because the comment warns that reordering them breaks things.

A test should pin down three behaviours. With the low two bits of flags equal to 2 and the force bit clear, the body is skipped and the earlier output stays. A new tint value rebuilds the remembered surface while other slots are reused. The row node opens and closes in balance, so the composition has no unclosed group after content runs. Further files that still import androidx Compose will need the same treatment.